Comparing two accounts throws a NullPointerException whenever this account's userName, openName or accountType is null. Equal accounts also don't behave as one key in hash-based collections. Equality should tolerate missing fields, and equal accounts should hash alike.

Right now Account.equals calls userName.equals, openName.equals and accountType.equals directly on this instance's fields. Any null among them throws. Also hashCode is not overridden, so two accounts that equals considers the same can land in different buckets of a HashMap or HashSet. I'll compare each field with TextUtils.equals, which is null-tolerant. That way a null field matches only another null. The branch for non-Account objects still goes to super.equals unchanged.

For hashCode I only need consistency with equals. Hashing userName alone satisfies that, because equal accounts always share userName. A null userName maps to 0. Mixing in openName and accountType would spread keys more but isn't required. Tests should check that accounts with null fields compare without throwing, that null equals only null per field, and that equal accounts, including ones with a null userName, return the same hashCode.